The net furnace's input balancing is heavier than it needs to be. Every tick, each furnace builds a map of lists to work out which input slots hold the same item, then rewrites those slots with exact even shares. That is a lot of work and allocation for three slots, and the two-stage logic is hard to follow. I want a simpler balancing step that allocates nothing. It must still spread one item across idle lanes, and it must never mix different items or lose or create any. Even shares may take a few ticks to reach.

Today `sort()` in `BaseNetFurnaceBlockEntity` works in two stages. First, for each empty input slot, it finds the fullest slot, whatever item it holds, and moves half of it across. It stops once the fullest slot holds fewer than 2. Then it groups the non-empty slots by key into a `LinkedHashMap` of `ArrayList`s. For each key it splits the total evenly, giving the first `total % size` slots one extra, and writes back every slot whose amount changed. The result is correct and settles within one tick. The cost is a fresh map and lists on every tick of every furnace, plus the `IStackKey`, `ArrayList`, `LinkedHashMap`, `List` and `Map` imports that exist only for this.

I don't need an instant, exact split. A lane cooks one item at a time, so it is enough that items drift toward idle lanes over a few ticks. I'll replace both stages with a single rule over ordered pairs of slots. For each `from` and `to` among the `LANES` slots, I read both stacks fresh and compute `move = (a.amount() - b.amount()) / 2`. I move that much from `from` to `to` only when it is positive and `to` is either empty or holds the same key. This covers both old stages with one rule: an empty slot is just a slot with amount zero. It also needs no collections at all.

I have checked the edge cases against that condition:
- When `from == to`, or the two amounts are equal, `move` is zero and nothing happens.
- When `from` is empty, `move` is not positive, so `a.key()` is never read from an empty stack.
- The source keeps `a - move`, which is at least half of `a`, so it never drops to zero. I never write an empty stack with a key.
- The destination ends at `b + move`, which is at most `a`, so it can't go past the slot capacity of 64.
- A difference of 1 gives a `move` of zero, so the rule comes to rest with amounts within one of each other, the same evenness the old remainder split gave.
- Different items never trade, because of the key check.

Convergence is slower than before. Starting from 64, 0, 0, one pass over the pairs in index order ends at 24, 20, 20. The next pass is already within one. That is what I want the comment to say: pairs of slots even out, and items spread over the lanes in a few ticks.

While I'm here, the `SLOT_CAPACITY` constant is used only in the `StackHandler`'s `getSlotCapacity`. I'll inline 64 there and drop the constant, keeping the value the same. I'll also tighten the wording of the doc comment on `cook`; its logic stays as it is. Alongside this, the furnace and stock emitter menus each carry their own copy of `addPlayerInv`. I'll move one shared, protected version up into `BDBaseMenu` and delete the copies, along with the `Slot` import that `NetFurnaceMenu` no longer needs. The furnace screen test is due a tidy too: one helper that clicks a menu slot with a held stack, and the block position kept local to `open()`.

A test should pin down the balancing behaviour:
- 64 of one item in a single input slot ends up spread across all three slots within a couple of ticks, with the total unchanged.
- Two different items in the inputs never merge into one slot.
- A single item never splits, since a difference of 1 moves nothing.

The existing screen test that marks filters and checks that the furnace cooks should keep passing. I'll run it to make sure the slower spreading doesn't change what it expects.